Numbers get mangled when data passes between JSON and the React bridge. A fractional value like 1.5 comes back as a whole number. A large whole number such as a millisecond timestamp gets squeezed into an int and corrupted. Stored and restored data, like timestamps and fractional settings, should survive a round trip through both directions unchanged, in objects and in arrays alike.

When converting a ReadableMap or ReadableArray to JSON, the Number branch tries getInt first and falls back to getDouble only if getInt throws. I believe getInt on a fractional value just casts rather than throwing, so the fallback probably never runs and 1.5 becomes 1. I'll replace the exception-driven fallback with a value check: use the int only when getInt equals getDouble, and otherwise use the double. That also covers numbers beyond int range, whose cast no longer matches, and NaN, which never compares equal. In the other direction, jsonToReact sends Float and Double to putDouble, but a Long falls through to the general Number check and is narrowed by putInt. I'll add Long to the double branch, because the bridge has no long type and a double holds timestamps exactly. The array versions follow the same rules, so both maps and arrays need the same edits. The comment in the map version also needs to describe the new order.

A test should round-trip a JSONObject that has a fraction, a long such as 1797482296167, and an array holding both, through jsonToReact and then reactToJSON, and compare the toString output with the input. This checks that fractions stay fractional and that a long returned as a double is written back as the same integer text.